When a post is created or edited, the code that splits picked media into video uploads (sent with their thumbnail) and image uploads uses an unclear helper, m5.c_2.h. The video check should use the picture selector library's own MIME-type test. That keeps the decision readable and in step with the adapter and engines that already rely on that library.

In the upload loop of CreateAndEditPostActivity, each LocalMedia's MIME string `localMedia.o` goes through `m5.c_2.h`. When that is true, the item is sent with its thumbnail through CreateAndEditPostUploadListener, using the path in `c` and the thumb in `h`. Every other item goes through uploadFile as an image. What `m5.c_2.h` checks is unclear from its name. The comment above it repeats the call and describes the two upload branches without saying what the call tests, so a reader cannot tell that it is a video test.

Alongside this, MediaSelectAdapter moves to `PictureMimeType.isHasVideo`, and the compress and thumbnail engines move to the selector's callback interfaces. The cleanest fix is to import `com.luck.picture.lib.config.PictureMimeType`, call `isHasVideo` here too, and reword the comment to say it tests for video MIME types. I still need to confirm that `isHasVideo` treats the same strings as video that `m5.c_2.h` did, including null or empty types. If it does not, images could be sent down the thumbnail path, or videos uploaded as images. A test should cover video, image and empty MIME types and check which upload branch each one takes.